BackupTasksTest sets up its database manager inline in backsUpAndRestores. It registers the alias _DATA with the rule ^T_(DEPT|EMP)$ and adds _DATA as a connection name. Any other test that needs the same source of tables has to copy those lines and keep them in sync with createTables by hand. The wanted outcome is one shared way to get a manager whose export rule and inspected schema match the tables that createTables builds, so every test starts from the same setup.

Right now backsUpAndRestores calls TestDatabases.newManager() and then does two steps itself. It calls addRegistration("_DATA", "^T_(DEPT|EMP)$", null) and addConnectionName("_DATA"), with a comment saying these name the tables T_DEPT and T_EMP. That knowledge belongs next to createTables, not inside one test. Other tests are probably coming that will want the same manager, and a copied regex would drift if createTables ever gains a table.

I'll pull this into a public static dataManager() on BackupTasksTest, next to open(). I'm making it public and static rather than keeping a private helper, so another test class can reuse it the same way it reuses open(). The old inline comment becomes the method's Javadoc. The parameterized test then calls dataManager() and otherwise stays the same. The registration order, the pattern and the null third argument must be kept exactly, so nothing changes in behaviour. The existing mysql and postgresql cases, in formats 2 and 4, should still pass as the check that the refactor is neutral. Callers that want other rules can keep using TestDatabases.newManager() directly.